Several identifiers in the app are misspelled. Examples are the search-clear button field in AddFriendActivity, the friend-circle background image static, the background dialog method, and a list of image URIs. These typos make the code harder to read and search. They should be spelled correctly everywhere they are referenced, and the app's behaviour should stay the same.

In AddFriendActivity the ImageButton bound to R.id.search_clear is named mBtnSeatchClear. It is used in the onTextChanged handler, where it is shown or hidden depending on whether the query is empty, and in its own click listener, which clears mEditQuery and hides the button. I want to rename it to mBtnSearchClear. This is a pure rename: the view id, the visibility logic and the friendId assignment stay as they are. The same cleanup covers FriendCircleActivity.backgroungImage becoming backgroundImage, showbgdialog becoming showBackgroundDialog, and mUirs in LocalImageActivity becoming mUris.

The catch is that ButterKnife's injector class names the field directly. It uses the field in the "field 'mBtnSeatchClear'" message, in the assignment, and in reset. That injector has to be updated too, or it won't compile. Probably it should be regenerated rather than hand-edited. The static backgroundImage is assigned in LoginActivity and read from AlterPersonalMessageActivity and FriendCircleTest, so all of those must change together. The existing FriendCircleTest assertion, updated to the new name, should still pass and confirms the rename is complete. The build compiling is the main check that no reference was missed.